Several names in the properties panel and the command-file parser say something other than what the code holds. The field that drives component highlighting is called `details`. The per-class collection of parsed command chains is called `methods`. A few locals are named `s` or `enum1`. This makes the chain evaluation and parsing harder to follow. Rename them to describe their contents, with no change in behaviour.

In PropertiesPanel, the `details` field is a HighlightTimer. It is only ever used to highlight the selected Component, or to clear the highlight by passing null, so `highlighter` says what it does. The chain evaluation loop walks `classEntry.methods`, but that Vector holds CommandFile.CommandChain objects, as the instanceof check shows. Each chain holds one or more steps, so the collection is really `chains`. The inner `enum1` walks `commandChain.steps`, and `stepEnumeration` reads better beside the outer `enumeration`. In CommandFile, `s` holds the "->" separator, so I'll call it `separator`; that also improves the error message code that concatenates it. The "." in parseLine is used only once, so I'll pass it straight to the StringTokenizer instead of keeping a one-letter variable. I'll rename rather than add comments, because the misleading name would still show up at every use site.

Renaming the ClassEntry field means every reference must follow. That covers the addElement in the parser and the loop in the panel, and possibly other readers in files I still need to check. Java is compiled, so a missed reference fails at build time instead of silently. Behaviour must stay identical: same separator, same skipping of comments and blank lines, same null-ends-chain handling. A test that loads a command file and checks that each chain is stored and evaluated as before is enough to pin that down.